The folder list screen has two problems. When the vault holds no folders, nothing tells the user what to do, and a list that is refreshed after folders go away is probably not redrawn. When unhiding a folder and some files fail to move, the folder still vanishes from the list even though it remains on disk with files in it. The list should always match what is actually on disk.

The folder-loading method fills `folders` only when `files.length>0`. It calls `folderAdapter.notifyDataSetChanged()` only inside that branch, so an empty result never refreshes the adapter. The `emptyText` view is not touched there either. I will show `emptyText` with the hint "Tap on (+) icon to create folder" when there are no files and hide it otherwise. I will also move the notify call outside the condition so both paths redraw. I am not sure `folders` is cleared before this method runs; that still needs a look.

In `UnhideImagesTask.onPostExecute`, `selectedFolder.delete()` is called and its result is ignored. Then `folders.remove(selectedPosition)` runs regardless. `File.delete()` fails on a non-empty directory, so any file whose move failed leaves a real folder that the list no longer shows. I will remove the entry only when `delete()` returns true. The adapter still gets notified either way, so the tile shows what is left. The class doc comment needs matching wording. The `folders.size()==0` check after it keeps working as before. A test should unhide a folder where one move fails and check that the folder stays listed. It should also load an empty vault and check that the hint appears.